The test suites use different names for the same dialog helpers. Some say message() and press(), others say dialogMessage() and pressDialog(). Month pickers are likewise split between pickMonth and pickYearMonth. Every suite should use one shared vocabulary, so tests read alike and the helpers can live in a common base.

GansuFundTest reads the alert text through message() and dismisses the dialog with press(DialogInterface.BUTTON_NEGATIVE). The Sichuan, Guangdong and Zhejiang tests do the same. ShanxiTest already uses dialogMessage() and calls pressDialog() for the button. The names have drifted per base class: FundTestBase, SzZjTestBase and PayTestBase. The fix is to settle on dialogMessage() and pressDialogButton() everywhere. That means renaming or adding the helpers in those bases, which still needs a look. Then every caller must switch in the same step, or the build breaks. For Gansu, that covers the end-date check "结束日期不能超过当月" and the sign-in dialog dismissal.

I'm not touching what the tests check. The same message strings are still compared, the same buttons are pressed, and the Gansu end-date check still asserts that the dialog is no longer showing afterwards. Renaming instead of adding aliases avoids keeping two spellings alive. Unused imports left behind, as in the Zhejiang test, should go too. The existing assertions already pin the behaviour, so no new test is needed. I just need the suites to compile and pass unchanged.